In the cart, a city with more than one clinic does not keep each clinic's select-all box in step with that clinic's own items. Checking or unchecking an item acts on the first group row in the list instead of the item's own clinic, so group boxes show the wrong state. Each clinic's group box should follow only its own items.

Today CartItemCheckListener treats cartItems.get(0) as the group row. When an item is unchecked it clears that first entry's check flag. When an item is checked, it compares the item rows against the first entry's hospital name to decide whether the group is fully checked. It then syncs the adapter's single checkBox field, and that field holds whichever in-zone group box was bound last. With two clinics in one city, an item in the second clinic drives the first clinic's group flag and possibly the wrong visible box. I plan to find the item's own group by scanning cartItems for the TYPE_GROUP row whose hospital name matches the item's. In CartAdapter I will replace the single checkBox with a groupBoxes map from group to box, filled in when each in-zone group row is bound. Because recycled views can rebind a box to another group, I will use the box only while viewToItem still maps it back to that group. Otherwise I skip the visual update and set only the model flag. The ignoreNextCheck handling stays as it is.

The test puts two items with different hospitals, h1 and h2, in the Shanghai sampling clinic, which gives four rows. Clicking row 1 must check group 0 and leave group 2 unchecked. Clicking row 3 must check group 2. Unchecking row 1 must clear group 0 without touching group 2.